Several comments in the game screen class name identifiers or conditions that the code next to them does not use. One comment talks about `toyDiff`, but the loop subtracts `toolUsed`. Another gives the row height as `itemGap + 2`, but the calculation divides by `GameCanvas.lineHeight + 2`. A third refers to `pileData` where the code reads `savedBoards`. Two comments describe a "free play" condition, but the code tests `tutorialMode` in one place and `hasBoughtGame` in the other. Readers trust these comments and are misled. The comments should match the code exactly, and behaviour must not change.

In the path without pending toys, the code loops over 18 slots and subtracts `this.game.toolUsed[i]` from `this.game.toolStock[i]`. The comment above that loop names `toyDiff` for both the subtraction and the later clearing. The zero-points shortcut checks `0 == this.points && this.game.tutorialMode`, yet its comment says "free play allowed." The `playSeconds` comment says the value is stored only when free play has not been used. The guard is actually `this.game.hasBoughtGame == 0`. Further down, `visibleItems` is computed with `GameCanvas.lineHeight + 2` per row while its comment says `itemGap + 2`. The assignment from `this.game.savedBoards[0]` is commented as depending on `pileData`. Each of these comments points the reader at a name or condition the code does not use.

I could rename fields so they match the comments. That would touch every use across the project and risk changing behaviour, and nothing asks for it. The field names the code uses today are the real ones, so I correct the comments to match them. Each fix is a word or identifier swap. The surrounding explanation stays in place where it is still accurate, for example that the used amounts are cleared below in both paths and that `playSeconds` is measured from `GameCanvas.startTime`.

For the two conditional comments, I describe only what each `if` tests: the tutorial is pending, or the game has not been bought. I don't add any reading of what those flags mean elsewhere. The old "free play" wording probably described intent rather than the actual check, and that gap is exactly what misled readers. The other three are plain identifier fixes. I'm not changing any statements, so no other file needs to change. It is still worth searching the project for other comments that mention `toyDiff`, `itemGap` or `pileData`, because they are probably stale in the same way.

A test has nothing to check here, since behaviour stays exactly the same. The checks are that the class still compiles and that only comment text changes. A reviewer should confirm that every identifier named in a corrected comment appears in the statement that follows it.